The ad signal message classes nested under zzbcb, such as zzbcb$zzal, extend zzhbe and call its cryptically named static and instance helpers. That makes them hard to read and to maintain. They should build directly on the standard protobuf-lite base class and its documented API. Their behaviour must not change: registering the default instance, creating a builder from a prototype, and describing message info should all work as before.

Right now zzbcb$zzal extends zzhbe<zzbcb$zzal, zzbcb$zzal$zza>. Its static initializer registers DEFAULT_INSTANCE through zzhbe.zzcb, zzd builds a builder with zzba(prototype), and case 2 of the method dispatch returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). From the call sites these helpers line up one to one with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo. Both the argument shapes and the way each result is used match. So I'll extend GeneratedMessageLite directly, import it next to Parser, and switch each call to the named method. I'll keep the info string, the null objects array and the other switch cases exactly as they are.

I won't add a thin adapter that keeps zzhbe around. The sibling messages zzg, zzi, zzk, zzm, zzo, zzx and zzz get the same treatment, so they need consistent edits. zzbcb$zzal$zza probably still extends a builder tied to zzhbe, and it has to be checked against GeneratedMessageLite.Builder. A test should round-trip a message that only has unknown fields through parse and the builder copy. It should also check that zzf still returns the registered default instance.